The distributor registration screen stores the selected city in fields named operatorCodeList, opcode and opName. Those names look copied from an operator-selection screen and say nothing about cities, so anyone reading registerUser or the city spinner listeners has to work out that "operator code" here means the city ID. I want the city-selection state to be named for what it holds, so the code reads correctly and is harder to misuse. The screen's behaviour should not change: the same city ID is sent, and the same "Please Select City." prompt appears when none is chosen.

Right now DistributorRegisterMainActivity keeps three fields for the city spinner: an ArrayList<String> called operatorCodeList and two Strings, opcode and opName. The spinner's item-selected handler is set up in two places. Both handlers cast the item to DistributorCities, create a fresh operatorCodeList, put getCityID() into opcode and add it to the list, and put getCityName() into opName. registerUser then checks that the list is neither null nor empty before going on, and reads element 0 as cityid. All of this logic is correct. The only problem is that the names describe operators when the data is cities.

My fix is a plain rename: cityCodeList, cityCode and cityName, with every reference updated. I'm leaving the list itself alone even though it only ever holds one element and a single nullable String would be enough. Replacing it would change the null/empty check and the get(0) read, and this is meant to be a rename with no change in behaviour. The adapter fields, operatorNameAdapter and oplist, also carry operator names. I'm leaving them for now and may come back to them once I've checked where else they are used. The same pattern shows up in SuperDistributorUpdatePinsMainActivity, where these fields hold member data. I'm renaming that one to memberCodeList, memberCode and memberName along the same lines, so the two screens stay consistent.

These are private fields, so nothing outside the class should reference them. The compiler will catch any reference I miss. I need to make sure both listener bodies change, not just the first, and that the check in registerUser and the cityid read both use the new list. If I missed any of them the build would fail, so I can't end up with a half-renamed state that still compiles.

There is nothing new to test. A manual or instrumented check should confirm three things: submitting without choosing a city still shows "Please Select City.", choosing a city sends that city's ID as cityid, and choosing a second city replaces the first rather than adding to the list.